The circle gauge misdraws when its view is not square. The arc is squashed or pushed off-centre, and the knob sits on a circle that does not match the arc. In always-on-display mode, setting a value does not reliably show that value, and later animated updates can start from the wrong point. The gauge should stay centred, keep the knob on the arc, and show the value it was given in AOD mode.

In onMeasure the gauge square has side realSide, and offsetX/offsetY centre it in the view. The bounds rect adds the offsets on the left and top but subtracts them on the right and bottom. So it is only correct when both offsets are zero, and any non-square view gets a shrunken, shifted arc. The fix is to shift the whole square by the offsets, with right at offsetX + realSide - padding and bottom at offsetY + realSide - padding. In onDraw the knob radius comes from getWidth() / 2, which is too large when the view is wider than it is tall. Taking half of Math.min(getWidth(), getHeight()) matches the realSide square, assuming realSide is that smaller side, which I should confirm. Recomputing r from bounds.width() would also work, but keeping the dx form with the same 2dp inset is the smaller change.

In the AOD branch of the setter, progressValue comes from toPercent(progress) rather than from the incoming value, and lastProgress is not updated. I will clamp value into 0–100, store it in lastProgress, and derive progressValue from that. This assumes value is already a percent there, which I should check against how toPercent and the animated branch treat their input. Tests should cover a wide and a tall view (centred bounds, knob radius within the arc), and AOD values below 0, above 100, and in between.